The store opening hours model maps "StoreClosedFilterList" to a single filter id, so the closed-day filter lists the service returns do not come through. The model also drops the store's date-range filter list entirely. Both are needed to work out which days a store or section is closed.

Right now StoreOpeningHours holds the section opening hours and a field for "StoreClosedFilterList" typed as DateRangeFilterId. The payload under that key is a list wrapper, the same shape that DateRangeFilterList describes. That mismatch probably means Gson fills the closed-days data wrongly or leaves it empty. The opening hours also carry a "DateRangeFilterList" key, and that key has no field at all. I retype the closed-filter field and its getter to DateRangeFilterList. I also add a second DateRangeFilterList field and getter for the new key, instead of inventing a separate wrapper type. To make this work, DateRangeFilterList has to expose its "DateRangeFilterId" entries next to the existing "DateRangeFilter" list. Its getter returns an empty list when that entry is absent.

Changing the getter's return type breaks any caller of getStoreClosedFilterList, and those callers still need a look. Both new getters on StoreOpeningHours can return null when the key is missing, so callers must check for it. A test should deserialize sample JSON that has both keys and assert the lists are filled. It should also parse JSON without them and assert that null comes back.